This lambda class, and the paywall, settings and VPN screen code around it, refers to callback and unit types by unclear short names like yk0, ep2 and ComposeFunction. These should be the standard Kotlin function types and Unit, so the callbacks can be read, typed and passed without guessing.

Right now MultiActionLambda implements yk0. Its kind-3 constructor takes the paywall as a ComposeFunction, and invoke returns ep2.a as its unit value. The names say nothing about what they are, so a reader has to dig to see that invoke is a one-argument function and ep2.a is the unit value. I'll have the class implement Function1, type the paywall parameter as Function2, and use Unit.INSTANCE. That keeps every kind's behaviour in invoke intact and only changes the types. I'm not wrapping anything in adapters, because the plain kotlin.jvm.functions interfaces already fit.

This has to line up with the neighbouring code. In ProPaywallContent, onSelect and onDismiss move to Function1, and wk0 becomes ClickAction there, in SettingsLambda and in VpnScreenContent. VpnScreenContent moves to Function2. Other files probably still use the old names and need a look. A test should build each kind through its constructor, call invoke and check that the kinds returning unit give Unit.INSTANCE.